When event 9805 opens the wedding screen, the check still relies on the old engagement model: an engagement flag and a status count, with users redirected to the engagement screen. This should follow the couple record. An unbooked couple gets the screen, and a couple whose wedding time is already booked is sent to the wedding page with the usual notice.

Right now the 9805 branch asks owner.context.marriage.isEngaged(). If status.count is above 0, it opens the dialog and shows EngagementScreen, then pops the 1242666 notice. Otherwise it sets loaded. Related classes are moving to couple and wedding fields such as wsTime, weTime, userId1 and chatId. In CommandHandler, the weddingtiers screen gives way to this package's WeddingScreen. Given that, the engagement count no longer says whether a wedding is already arranged.

I'll gate on marriage.hasCouple() and treat couple.wsTime > 0 as "already booked". A booked couple goes to a fresh brinetec.wedding3.WeddingScreen through buildPage(). I fully qualify that class because this package has its own WeddingScreen. The EngagementScreen import goes away. A wsTime of 0 keeps the screen, and a case with no couple still closes with a notice. A test should cover three cases: wsTime 0 sets loaded, a positive wsTime redirects and shows the notice, and no couple at all closes the screen.